The online-status service exposes a public method named GetNowDate, which breaks the project's Java naming convention. It sits alongside other misspelled or oddly cased identifiers that are being tidied across the codebase. The method should follow standard lower-camel-case naming so the code reads consistently and is easier to search. The "date" value it supplies in every ONLINE response must stay exactly the same.

OnLineServiceImpl builds the ONLINE reply by putting "online", "date", "returncode", "data" and "command_id" into its maps. In each of the three places that set "date" (the non-zero returncode branch, the success path and the final failure fallback) it calls this.GetNowDate(). That method makes a new formatter per call and returns local time in 24-hour form. The only problem is the capitalised name, which looks like a type or constructor and does not match the other methods. The same kind of cleanup is happening elsewhere: synPosOfflineDateStatus, staitcConnectTimeout, separare and commondID are all being corrected.

I'll rename the method to getNowDate and update the three internal call sites. I won't keep a deprecated GetNowDate alias. An alias would keep the old name around and defeat the cleanup. Because the method is public, though, I still need to search the project for outside callers, such as other services, subclasses or reflective or bean-based lookups by name, and update any I find. The method body stays untouched, so the format and the per-call formatter stay the same. A test should confirm that every ONLINE branch still returns a "date" in the same 24-hour format, and that nothing else changes in the response.